The RxJava wiring in BaseRequester spells out scheduler classes by their full package names inline, in both addFavorite and removeFavorite. Several other classes in the base package do the same. This makes the request chains noisy and harder to scan. The chains should read with plain class names and imports, matching ordinary Java style, and their behaviour should stay exactly as it is.

Right now addFavorite posts an IntHolder and removeFavorite posts an IndexHolder to EventBus. Each then calls the matching apiService method and chains subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). After that come onTerminateDetach and a PrimaryObserver or SecondaryObserver. The fully qualified names are the only issue. The cure is to import Schedulers and AndroidSchedulers and use the short names. I could add a shared helper or transformer for the repeated subscribeOn/observeOn pair. That would change the structure, though, and the goal here is readability with no behavioural difference, so I keep each chain as it is.

Nothing else in the class needs to change. I do need to check that the imports don't clash with an existing Schedulers name in the file. The same cleanup applies to LoginPresenter and PreferenceLiveData, and in PreferenceLiveData the fully qualified CompositeDisposable, Disposable and kotlin Intrinsics references get imports as well. No new test is really needed. Compiling and running the existing tests should confirm that the event posting order and the scheduler threading stay the same.